The consultations booking flow's step loading throws when the user can't be loaded, or when the flag provider has the wrong type. Every caller then needs its own try/catch. Loading should report failure as a value alongside the steps, so callers handle success and failure the same way.

Right now `fetch()` calls `userManager.loadUser().getOrThrow()`, so a failed load throws out of the function and no steps come back. The provider cast can also throw a `ClassCastException`. On success it builds the list (questions, coach match, booking, award, ending with "AwardScreen") and returns it. Nothing is cached, so each call reloads the user and re-reads the flag. I could catch only the user-load failure and return an empty list, but callers couldn't tell "no steps" from "failed," and the cause would be lost. Instead I'll wrap the whole body in `runCatching` and return `Result<List<FlowStep>>`. Both the load failure and the cast failure then reach the caller with their exceptions intact. A null booking URL still becomes "" and doesn't count as a failure.

Because this is an override, the declaration it overrides has to change to the same return type. Other implementations and every caller of `fetch()` then need to unwrap the result, and I still have to look at those. One edge case needs checking: `runCatching` also catches coroutine cancellation, so I should confirm how callers treat a failure caused by cancellation. Tests should pin down three things. A failed `loadUser` yields `Result.failure` carrying the same exception. A non-`RemoteFlags` provider yields a failure instead of a throw. The success path returns the same steps as before, ending with "AwardScreen".